When a data layer loads several data sources together and one of them finishes loading right away (local sources such as listMap or db usually do), the "all data ready" callback can fire before the other sources have even been requested. The ready callback should run only once every source in the job has finished.

Today retrieveData(List, readyBlock) loops over the sources. The per-source retrieveData adds each source to mTriggeredDataSources only just before calling nextPageWithCompletion. A synchronous source completes inside that call. dataReady then removes it, finds the pending list empty, and runs mDataReadyBlock, even though the later sources in the loop were never added. So I want to register every source as pending before requesting any of them. Moving the add out of the single-source method and doing one addAll up front does this. I also update the doc comment, since the method no longer records the source itself. Guarding the ready check with a loop-in-progress flag would also work, but it would be more state to keep in step.

The inner listener's done removes from mLstDataSource and checks whether it is empty. Completions may come from several threads, so that method should be synchronized as well. It also needs a look whether any caller of the single-source retrieveData now skips registration. A test should run a layer with several local sources and assert that the ready block runs exactly once, after all of them have data.